The article detail screens misbehave at two edges, and the tests should cover both. First, pressing back on the video detail screen while the comment panel is open closes the whole screen. It should only hide the panel. Second, opening a detail screen for an article the server no longer has gives the user no clear feedback. The screen should show a "文章不存在" toast, and tapping like or the comment input should then do nothing, so no request or comment dialog is made against a missing article.

The existing video detail test opens the comment input, sends "酷", and waits until the comments list shows one row. It stops there. Nothing checks what back does while the comment body is visible. I expect the activity either finishes straight away or leaves the panel in an odd state. So I am extending that test: after the comment arrives, it calls onBackPressed on the VideoContentDetailActivity, asserts that comment_body_show becomes View.GONE, and asserts that isFinishing() is false. Back should first collapse the panel. Only a second back should leave the screen. The activity's back handling needs to match this, and I still need to read how it toggles that view.

The second case is an article id that the server cannot find. The intent extra "key_sky_dynamic" carries a JSON object, and I use id 99999, which the test server probably does not hold. The CommonContentDetailActivity should show the toast "文章不存在". Once it has, both the like button (iv_like) and input_btn have to be inert. I am choosing to check that no CommentDialog was opened, rather than spying on network calls. The dialog is what the user would see, and ShadowDialog already gives me the latest dialog. I also need to import CommentDialog, ShadowToast and assertFalse.

There is a timing edge case. The toast arrives asynchronously, so I wait for it with SkyTest.await before clicking. Otherwise the clicks could land before the activity knows the article is gone, and the test would pass or fail by chance. The activity then has to remember that the article is missing and guard both click handlers against it.